The view binding classes look up child views through several differently named helpers. This file uses ViewBindings.findChildViewById, while sibling bindings call ViewBinder.findView or ViewBinder.findChildView. The binding code should resolve child views through one consistent lookup entry point, so it is uniform and easier to maintain.

In PlayerInfoPanelBinding.bind, each required child (firstAirDate, firstAirDateLayout, videoDescription, videoGenre) is fetched with ViewBindings.findChildViewById. The result is cast to TivoTextView or LinearLayout, and a null result breaks out of the missingId block so the missing ID can be reported. Other bindings use ViewBinder.findView or ViewBinder.findChildView for the same job. The bindings being written now, such as DebugInfoBinding and ScheduleListBinding, use ViewBinder.findChildViewById. I will point this file at that same call and leave the surrounding control flow exactly as it is.

The change is only a rename of the call site. The id assignments, casts, null checks and the labelled break stay unchanged. I still need to confirm that ViewBinder.findChildViewById exists with the same signature and the same search behaviour as the old helper. I also need to check any remaining callers of the old names in files I haven't touched. A test should bind a layout that is missing one of the four IDs and check that it throws a NullPointerException naming that ID. It should also check that a complete layout binds every field.